After a widget is placed and the user picks a refresh interval in the configuration dialog, the quote never changes. The widget should refresh shortly after setup and then again at each interval the user chose, so the choice in the dialog takes effect.

In the dialog's choice handler, WidgetConfig builds a Calendar set 10 seconds ahead and then only returns the result intent with EXTRA_APPWIDGET_ID. Nothing is scheduled, so the selected interval (`which`) has no effect. AlarmManager is already imported, but the code never registers an alarm. I plan to call setRepeating with RTC, using the calendar time as the first trigger and the chosen interval converted to milliseconds. The alarm fires a broadcast PendingIntent built from the existing `intent`.

I prefer this to a fixed update period declared for the provider, because that period applies to every widget and cannot follow each widget's own choice. Using widgetId as the request code keeps one alarm per widget. Reusing the same PendingIntent means that reconfiguring a widget replaces its alarm instead of adding a second one.

RTC does not wake the device, so a refresh can wait until the screen is on. On newer Android versions, repeating alarms are also inexact. Both behaviours are acceptable for quotes. The helper that turns the index into milliseconds needs a look to confirm that every option in the dialog maps to a real interval. I also need to check whether anything cancels the alarm when a widget is removed, and whether the provider's onUpdate handles this broadcast.

A test should check three things. First, confirming the dialog registers an alarm for that widget id with the chosen interval and a first trigger about 10 seconds later. Second, reconfiguring the widget does not create a duplicate alarm. Third, two widgets keep separate alarms.